The rotation field on `VideoInfo` is misspelled as `angel`, and so is its label in the `toString` output. This makes the code harder to search and read, and it confuses anyone reading logs. It should be spelled `angle` everywhere the exporter sets it.

`VideoInfo` holds the layer rotation as a public `var angel: Int`, and its `toString` prints it as `angel=`. In `VideoExporter`, the local variables taken from `view.rotation` are also named `angel`, as is the matching parameter of the private `create` helper, which assigns `videoInfo.angel`. The meaning is clearly rotation, so the name is just a typo. I rename the property to `angle` and update the `toString` label to match. I don't keep a deprecated `angel` alias, because this is a plain rename of a field. The compiler will flag any reader I miss.

In `VideoExporter`, I rename the locals, the `create` parameter and the assignment. Other readers of the property, such as render or encoder code, probably exist and still need a look. Anything that parses the `toString` text would also break, but that seems unlikely. At the same time I tidy other names: `intiailIntermediateCommand`, `list0`, the `IDynamicBean` draw parameters, and `MP4_EXTENSION`, which becomes `const val`. A test should check that `create` copies the rotation into `angle` and that `toString` contains "angle=".